When a notification rule's recipients are edited in the address book and the dialog is then cancelled, the rule should keep the addresses it had. Only the OK path is checked today, so a cancelled edit could leak into the rule unnoticed. Cancel must reliably discard changes, because users count on it to back out.

The system-configuration test opens the address book from a rule with the NOT_EDIT button, edits it, confirms with doOk, and waits for the dialog to close. Nothing covers the opposite case. Whether the dialog or the recipients panel copies the "to" table back into the rule only on OK, or also on close, still needs a look. I'll reopen the book on the same rule, change the first address in the "to" table to other@example.com, and call doCancel. I then wait for the dialog to close and read the rule's addresses back, expecting "me@example.com". Writing with setValueAt rather than through a cell editor keeps the edit deterministic. The change still lands in the table model the dialog holds.

The read has to happen on the event thread, so I'll use SwingUtilities.invokeAndWait and copy the result out through a one-element array. The grid field is typed more broadly than NotificationsGrid, so I cast it to reach getEmailList, which needs the import. I place the check before the duplicate-rule step that follows, so later assertions still start from the unchanged address.